When I open the Create Program window and press the FUV, NUV or SJI channel buttons, no detector image appears. Each channel should show the same detector image the CRS window uses, at its proper size, so users can lay out regions on each channel.

ProgramFdbCrs builds fuvLayeredPane, nuvLayeredPane and sjiLayeredPane and wires the fuvButton and the other channel buttons to actionPerformed. The fuv, nuv and sji panel fields are probably never assigned in the constructor, so the layered panes have nothing to show. The CRS window already uses FuvPanel with the detector PNGs, so I'll reuse FuvPanel for all three channels. I'll load /images/fuv_2072x548_jun2012.png, nuv_1036x548.png and sji_1036x548_slitline.png through getClass().getResource and ImageIcon, and add a comment saying these are the CRS images. I still need to check that the rest of the constructor adds these panels to the layered panes and sizes the panes from the image width.

A test should open the window through MainWindow's "new program" menu command, since that is the only way it opens. It should click each channel command and check the pane widths: 2075 for FUV and 1039 for NUV and SJI. Those are each image's width plus 3. It should also check that the SJI pane's first child is a FuvPanel.